Several list screens keep their row data in a field named just `l`, and MoreActivity is one of them. The single letter looks almost the same as the digit 1, and it gives no hint of what the list holds. That makes the adapter and click-handler code hard to read and easy to misread, for example `l.get(position)` next to checks like `position == 1`. The backing list on this screen should get a name that says what it holds. The comments that refer to it should match. The screen must behave exactly as it does today.

In MoreActivity the three fixed menu entries live in a private `List<Index>` named `l`. `iniIndexList` fills it with three Index objects: voice navigation with type "08", the SMS hall with "01", and common phones and links with "03". The EfficientAdapter reads it in `getCount`, `getItem` and `getView`. The item click listener reads it too, pulling `getFuncType()` for position 0, 1 or 2 before it writes "funcType" into the shared preferences and starts the matching activity. A comment in `onCreate` also names the list, because it explains why `iniIndexList` has to run before the adapter is attached: `getCount` calls `size()` on the list, and a null list would throw.

Nothing here is broken at runtime. The problem is readability. In the click handler, `l.get(position)` sits right under `if(position == 1)`, and the letter and the digit are easy to confuse when scanning. A one-letter field also says nothing about its contents. The same pattern shows up in other activities, so I'm renaming it across several files. Each gets a name that fits its own data, such as `navigationInfos`, `shops` and `activities`, rather than one generic name everywhere.

For this screen I'm picking `entries`. The list is a fixed set of menu entries, not server data, and the field comment already says its order is fixed because icons and targets are chosen by position. I thought about `indexList` to echo the element type, but `Index` is a vague type name, and "index" next to `position` would bring back the confusion I'm trying to remove. The rename is purely mechanical. The field stays private and is initialised to null, the three entries are added in the same order, and the positional click logic is untouched. I am not restructuring the position-based dispatch, even though it is fragile. That would be a behaviour-level change beyond this cleanup.

Every reference inside the class has to move: the declaration, the assignment and the three `add` calls in `iniIndexList`, `getCount`, `getItem`, the two `setText` calls in `getView`, and the three `putString("funcType", ...)` calls. The `onCreate` comment has to name the new field, and I'll rewrap it when the line grows. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, so a stale `l` can't survive silently. The Chinese comment on the field stays as it is.

Since nothing should change in behaviour, a test should confirm that the screen still shows three rows with the same titles and descriptions in the same order. Clicking position 0, 1 and 2 should still store "08", "01" and "03" as funcType and open NavigationInfoActivity, SmsTypeActivity and CommLinkOrPhoneTab respectively. A clean build is the main check that every reference was renamed.